Compose UI code in this package still types modifiers as a local placeholder type, Modifier2, instead of the real androidx.compose.ui.Modifier. In other files the same is true of composers, typed as UiComposer instead of Composer. Signatures and locals should use the standard Compose types. That keeps the code readable, lets it interoperate with normal Compose APIs, and makes it consistent across files.

In PageIndicatorItem the modifier chain starts from ModifierCompanion.INSTANCE. It adds vertical padding of 48 via SizeModifiers.paddingVertical and an end inset of 36 via paddingStartFlush. It then applies withPaddingDefaults with the animated alpha value for both scale axes. Every intermediate is typed as Modifier2, a local alias with an unclear name that carries no meaning of its own. I want those locals typed as androidx.compose.ui.Modifier and the import added. Nothing in the chain changes: same calls, same constants, same order. That only compiles if ModifierCompanion.INSTANCE and the return types of SizeModifiers and ComposeComponents2.withPaddingDefaults are assignable to Modifier. Those helpers probably need to be switched in the same sweep, and I still need to check them.

I am doing a straight type rename rather than adding adapters or casts, because the alias adds nothing and casting would hide mismatches. The same rename goes through RenderLambda3, ComposeUiUtils and StyleApplier2, including the public signatures of SportsIconRow, ActionButton and ContentSwitch. Callers of those functions must be updated too. A compile of the whole module is the main check. Beyond that, a UI test should pin the indicator's padding and scaling so the rendering stays unchanged.